When a teacher creates a notice without a network connection, the app reports "Notice saved offline", but nothing is actually stored. The notice never appears under Pending Notices and never reaches the server. It should wait as pending and be sent once the connection returns.

In CreateNotice, when the non-app (SMS) option is unchecked, a ConnectionDetector picks the path. Online, the notice is saved locally and then posted. Offline, the code only sets resStr to "Notice saved offline" and stores nothing. The comment admits the offline case only sets the message text. So the user is told something false, and the notice is silently lost. The online path already persists through moduleNotice, and NoticeServices probably picks up pending rows later. The fix is for the offline branch to call moduleNotice.saveNoticeOffline with oNoticeBean and oNoticeDetailBean before it sets the message. That reuses the same pending store, with no separate queue, and I update the comment to match.

I still need to check that saveNoticeOffline marks the record as pending, not sent, so that NoticeServices retries it. The test should go offline, create a notice and expect "Notice saved offline". It should then find the notice under Pending Notices marked Pending and absent from GetNoticesOfUser. After going back online and running NoticeServices, the notice should be on the server and gone from the pending list. The assignment flow gets an equivalent test against AssignmentService.